The mnemonic confirmation adapter keeps its selected words in an untyped list, so the compiler cannot check what goes in or comes out. Users' word selections are restored and clicked into it. The list should be typed as valid mnemonic words so misuse is caught at compile time.

In MnemonicWordAdapter, selectedWords is a raw ArrayList, created with a raw constructor. The collector adds MnemonicState.ValidWord objects to it and calls notifyItemChanged on word.position. The constructor restores earlier selections from the "ADAPTER_STATE" bundle and casts each element to MnemonicState.ValidWord. Because the field is raw, a wrong kind of element can reach any code that reads the list, and that code has to cast or depend on unchecked access. I'm declaring the field as ArrayList<MnemonicState.ValidWord> and building it with the diamond. The typed field states the contract directly, which beats adding casts at every read site.

The restore path keeps its per-element cast, which now fits the element type. Its edge cases are unchanged: a null bundle or a missing key leaves the list empty. Readers of selectedWords elsewhere probably still have redundant casts and need a look. The state rename on the collector side, Completed to Complete plus a new Partial state, happens alongside this and is not driven by this file. A test should restore selections from a saved bundle and check that they come back as ValidWord entries with their positions intact. It should also check that a missing key gives an empty list.